The job tests press buttons by calling performClick directly on views. In the contact tag test this applies to the title bar's add icon and a tag row's edit icon. That skips the way a real user's tap reaches a view, so a control that cannot really be tapped can still pass. Taps in these tests should behave like a user's.

Right now the contact tag test clicks the parent of the title bar's right icon, and then the row's iv_edit, by calling performClick. That fires the listener no matter how the view is set up on screen, and it differs from what some of these tests already do. GroupInfoJobTest, for example, already calls AppRun.tap on an avatar. I'll send both presses through AppRun.tap instead, keeping the same target views. That way every test drives controls one way, and any difference between a programmatic click and a tap shows up in the test. I'm probably not going to write a new helper per test, since AppRun already exists.

The same swap runs across the other job tests wherever performClick stands in for a user's tap. It also reaches PushStreamActivityTest, which needs an AppRun import. After each tap, the AppRun.idle calls and the dialog lookups stay as they are. What the test has to pin down doesn't change: tapping the add icon opens the sheet where the "两会" tag gets created, and tapping edit then "删除标签" makes the tag disappear from the list.